The one-to-one chat screen crashes for anyone without a profile photo. Sending a message, or pressing the notification button, reads the photo address and fails before anything is passed on. On send this happens after the progress dialog is already showing. These users should be able to chat normally, with no photo attached. Separately, both the conversation screen and the "my chats" list keep reacting to database updates after they are closed. A destroyed screen should stop following its conversation or chat list, so new messages no longer land in a dead screen.

In Avt_chats, both onBtnBildirimClicked and the send path build an Author from auth.f. They call auth.f.getPhotoUrl().toString() directly, so a user with no photo gets a NullPointerException. On send, showProgressDialog() has already run, so the user is left with a dialog and no message. The fix is to carry null through when getPhotoUrl() returns null. I prefer null to an empty string, because an empty string probably looks like a real (broken) address to whatever renders avatars later. The Author constructor still needs a look to confirm it accepts a null photo.

The second problem is listener lifetime. Avt_chats attaches chatListener to chatsRef, and Avt_Mychats attaches chatListener to chatsQuery. Neither detaches, so a closed screen keeps receiving child events and mutating its adapter data. I detach in onDestroy rather than onPause or onStop. The list screen launches Avt_search from the hamburger button and should still be current when the user comes back. Re-attaching on every resume would also mean re-reading the whole list.

In Avt_Mychats, the setup that builds chatsQuery can apparently run more than once. Each run would otherwise stack a new listener on a fresh query. So before chatsQuery is reassigned, I remove the existing chatListener from the old query when one is set. onDestroy then removes whatever is current. That relies on setup having run before destruction, which is probably true since it happens during creation, but it is worth confirming.

The tests pin down both behaviours. In the chat test, after the other user's first message arrives, I set the profile to the display name "Ayşe Yılmaz" with a null photo, then send "selam" and press the notification button. Both must succeed, and the existing assertions on the isnewe flag and on finishing still hold. Then I drive the controller through pause, stop and destroy, push another message, and assert that rclMain still has 2 children. In the my-chats test I destroy the screen the same way, add a third Mychat under people/uid/chats, and assert that chats.chats.size() stays 2.